In the transfer-file creation method of FileUtils, the local variable holding the file is named `getTransferFile`, which reads like a getter call and misleads anyone reading it. It should get a plain noun name so the method is easier to follow, with no change in behaviour.

The method builds a File under the given directory from `name` plus ".txt". If that file already exists, it deletes it. It then writes `content` through FileIOUtils.writeFileFromString and logs the result together with the path. It returns the absolute path, or null only if an exception is thrown. The local holding that File is called `getTransferFile`. That name looks like a method and suggests something is being fetched, when it is just the file being created. I plan to rename it to `transferFile` everywhere it is used in the method: the existence check, the delete, the write, the log message and the return.

This is a pure rename. The delete-then-write order, the ignored write result and the null-on-exception path all stay exactly as they are, so no caller is affected. Because the variable is local, nothing outside this method needs to change. Any existing test should still pass, and it should confirm that a repeated name replaces the old file and that the method returns the absolute path.